A few UI and worker tests in the task-runnable suite are too weak, and one can hang. The LiveData coalescing test checks only a single batch of posts. The invalidation-tracker test would still pass if the first refresh never cleared the modification-log flags. The failing-worker test waits on its future with no limit. I want these tests to pin down the real behaviour and to fail quickly instead of blocking the build.

The postValue test posts "a" and "b", idles the main looper, then checks that only "b" arrived and that mVersion is 0. That proves coalescing but not that the pending state resets afterwards. I'll post "c", idle again, and expect "b" then "c", with mVersion at 1. The tracker test inserts rows for tables 3 and 4 with invalidated set to 1 and 0, and runs TaskRunnable twice. It expects {3} both times and only counts flagged rows at the end. As written, the second {3} is consistent with the first run never clearing the flag. So I'll assert the count is zero right after the first run. Then I'll set invalidated back to 1 on every row before the second run. That makes the second {3} come from a fresh invalidation. Table 4 is now flagged too, so the unchanged expected list also pins that only table 3 is reported. That is probably because only table 3 is observed, which I still need to check against how the tracker is built.

In the worker test, failing.mFuture.get() blocks forever if the failure never reaches the future. The success case right above already uses get(5, TimeUnit.SECONDS), so I'll match it. A hang then turns into a TimeoutException. It isn't an ExecutionException, so assertThrows reports a clear failure. Only test code changes here.